The aggregate page screen keeps loading after it is gone. When the page id is invalid, the activity calls finish() but still goes on to start a page request. When the user leaves the screen before the request completes, the result still arrives and updates the view model and views of a destroyed activity. The request should stop when the screen ends, and none should start for an invalid id.

In the startup path, a pageId of zero or below calls finish(), but finish() only schedules the shutdown, so execution falls through to loadData(). That needlessly starts a request with a bad id, so I return immediately after finish(). In loadData() the DisposableObserver is created inline and handed straight to RequestAggregatePageUseCase.execute, so nothing keeps a handle to it. Its onNext calls onPageLoaded, which writes to the aggregatePage field, pushes data into viewModel, and calls showContent. All of that can run after the activity is destroyed.

I hold the observer in a field and dispose it in onDestroy before calling super. I could instead have the use case return a Disposable or gather subscriptions in a CompositeDisposable. But disposing the observer itself needs no change to the use case's API, and there is only one request. The null check covers the early-finish path, where loadData never runs. If loadData runs twice, the first observer would be overwritten without being disposed, which is probably worth a look. Two tests should pin this down: an invalid id leads to no execute call, and destroying the activity before the response leaves onPageLoaded uninvoked.